Repositories still branch on the project's own Success and Failure result classes, while results are moving to the kotlin-result library's Ok and Err. The area repository's prefecture lookup should match on the new types, keep its filtering behaviour, and still compile.

Today getPrefecturesByArea branches on the local data source's result with is Success and is Failure. On success it treats a null list as empty, keeps the prefectures whose areaId equals the area's id, and maps each to Prefecture. On failure it returns the result unchanged. The same kind of branch appears in many repositories and data sources, and it all moves to kotlin-result's Ok and Err together. So I change only the branch checks here: is Ok and is Err, with imports for those two and no import for result.Failure. The success value is still built with result.Success, and the return type stays Result2. Whether Result2 and Success now line up with Ok, so that returning an Err directly type-checks, still needs a look in the result package.

The behaviour must not change. A test should check three cases. An Ok holding null gives an empty success list. An Ok with prefectures from several areas keeps only those matching area.id, with id, areaId and name mapped. An Err comes back with the same error instance.